IndexedFlowCollector wraps each variant's coroutine in a step class that the rest of the codebase is moving away from. It should wrap the coroutine the same way the other collectors do, so every collector hands upstream a consistent body type and behaves the same.

Right now resolve switches on variant and, for each case, passes upstream a new CoroutineStep built from the coroutine and a fixed offset: 0, 6, 12, or 18 for the default case. It then returns the suspension marker unchanged and replaces any other result with unit. ViewStateHolder does the same thing with its own offsets and is being moved to CoroutineBody. That would leave this class as the odd one still building CoroutineStep, so I switch it to CoroutineBody as well.

I keep the offsets and the passthrough of the suspended marker exactly as they are. Only the wrapper type changes. I probably still need to confirm that CoroutineBody's constructor takes the same (coroutine, int) arguments and reads the offset with the same meaning. I also need to check whether any other caller still uses CoroutineStep. A test should pin down that each variant passes upstream a body carrying its offset, that the suspended marker comes back as-is, and that any other result becomes unit.